On the inspection confirmation screen, a successful or no-content response with an empty result list (or no data at all) makes the app crash when it reads the first entry. When nothing comes back, the screen should quietly do nothing rather than crash.

In the result handler, any resultCode from SUCESS through NOCONTENT calls carregar(false) and then reads data!!.result[0].origem!!.toInt() to decide whether origem is 5. A NOCONTENT reply almost certainly carries no entries, so the index access (or the non-null assertion on data) throws. I want an empty or missing result to end the handler there. The code is already inside a run block, so an elvis on data?.result?.firstOrNull() with return@run is the smallest guard. It keeps the loading indicator cleared, because carregar(false) still runs first, and leaves the origem == 5 branch as it is.

I am deliberately not softening the origem!!.toInt() call. A null or non-numeric origem still throws, and the comment says origem must parse as an integer, so I update the comment to describe the new empty-list behaviour. A test should cover three cases: an empty result under NOCONTENT, where nothing happens and nothing crashes; a null data; and a first entry with origem 5, where the flow still opens the inspection screen.